The best-price education sheet calls the shared design-system components (RText, RContent, RImageView and the row component used in InfoView) with parameter names that no longer match those components. It uses textStyle, rContentType, contentScale and rowContentProperties, but the components now expect style, type, scale and properties. The screen should compile against the current component API and look and behave exactly as it does today, with the same text styles, image sources, content types, scaling and row layout. Other screens need the same alignment.

Today EducateView, InfoView and getBestPriceInfoData pass everything to the design-system composables as named arguments. RText gets a footnote style through textStyle. Each RContent is built with rContentType set to LOCAL_ID or IMAGE_URL plus a source. The selected best-price image passes ContentScale.FillBounds as contentScale. The info rows pass a RowContentProperties, with two-line text and no action, through rowContentProperties. All of these names are the older, component-specific spellings. The component APIs have probably been standardised on the short forms style, type, scale and properties, and that is why these call sites no longer line up.

I'll rename the arguments at the call sites and leave the components alone. I could give the components deprecated aliases or overloads, but the same drift shows up across many screens (typography, textColor, content, model, value, id), and keeping two names per concept would keep that mess alive. Because every argument is named, the rename changes no values and no order. The fix is purely syntactic, and the only risk is a name I get wrong.

A few spots still need a look. The RImageView calls here pass their content as rileContent, an unclear name, while other screens are moving to imageModel. InfoView also builds its leading image with rContentType and imageSource on a constructor whose current signature I should check. Neither is part of this rename, so I'll leave both as they are unless the build complains. A compile of the module is the first check. A screenshot test of the education sheet should then pin down that the footnote text, the local drawables, the URL image with FillBounds, and the two-line rows render as before.